PhotoView listens for global layout events on its container so that it can size and load its photo once the container has a non-zero width. That listener is never cleaned up when the view is rebound to another container or detached from the window. The leftover callbacks can keep the view alive and fire after it is gone. When a photo load is rejected, a stale task reference is also left behind. Listening should follow the view's actual attachment.

Today the setup path stores the new container and relies on onGlobalLayout to size and load once the container first lays out with a non-zero width. If the same PhotoView is set up again with a different container, the old container's ViewTreeObserver keeps a reference to this view. Nothing removes the registration when the view leaves the window either, so a detached or recycled PhotoView can still get layout callbacks and can probably leak its activity. The fix is to remove the listener from any previous container before replacing it. I also remove it in onDetachedFromWindow and register it again in onAttachedToWindow, so that listening matches attachment. I call remove before add on attach so that an earlier registration from setup cannot leave a duplicate.

Separately, when execute throws RejectedExecutionException, loadTask still points at a task that never ran. I clear it in the catch so that later checks do not treat it as an in-flight load. Tests should check several things: rebinding to a new container stops callbacks from the old one; detach then reattach gives exactly one callback per layout; and a rejected load leaves loadTask null.